The view-binding classes for the DTH service number screen, and for similar fragments, hold their clicked buttons in fields with hex-like names that say nothing about which button they are. The click callbacks also name their parameter p0. This makes unbind hard to check, because you cannot easily confirm that each listener is detached from the right view. The fields and parameters should have names that say what they are, and behaviour should not change.

In DthServiceNumberFragment_ViewBinding, the constructor finds dth_number_proceed_btn and dth_number_back_btn and stores each in its own View field. Each button gets a DebouncingOnClickListener that forwards the clicked view to target.onProceedClick or target.onBackClick. unbind then sets proceedBtn to null, clears both listeners and nulls both fields. The code works, but the fields are called view7f09019a and view7f090197 and the doClick parameter is p0. Nothing in those names links a field to its button. Reading unbind means matching opaque strings by eye, and the comments in the constructor already have to explain what the fields are for.

I will rename the fields to proceedBtnView and backBtnView, after the button each one holds, and rename p0 to clickedView. Keeping the names that are already in the file and adding more comments would leave the matching problem in place. Collapsing the fields and looking the views up again in unbind would change behaviour, and I want a rename only.

The same pattern sits in the sibling bindings: DthProvidersFragment, AddRewardPointsFragment (submitBtnView and backBtnView), BillPaymentFragment with its three payment-type layouts and pay button, and the doClick parameter in ServiceNumberFragment. These should be renamed in the same way so the naming is consistent, and other binding classes probably need a look too. Each renamed field has to be renamed in both the constructor and unbind, or the class will not compile. A test should bind a fragment, click each button, and check that the right handler runs. After unbind, the views should no longer hold click listeners.